The performance report screen is not tied to its own router and data provider. Its interactor only knows generic types, so the code that handles screen events cannot open the details or the rating report, and it reaches private interactor methods through awkward bridges. When the details are open, the system back gesture does not close them; only the on-screen back button does. The screen's view also cannot restore the status bar colour. I want the unit wired to its dedicated router and data provider, back navigation to close the details either way, and the status bar colour to be resettable.

Right now PerformanceReportInteractor extends BaseInteractor3 with a plain Router and DataProvider. PerformanceReportView is an empty BaseView. Events are collected through a generic UiEventCollector, and coroutines run under a generic ExceptionHandler. The new component, router and event collector all expect a typed unit. PerformanceReportEventCollector calls getRouter().attachPerformanceReportDetails(), attachRatingReport() and getDataProvider().setHasSeenRatingTooltip(). None of these exist on the generic types. So I retype the interactor's generics to PerformanceReportRouter and PerformanceReportDataProvider, and pass a PerformanceReportEventCollector to state.collectEvents.

The collector used to reach onBackButtonClick and sendOnTapRatingEvent through synthetic _access$ bridges. It now calls them directly, so both have to become public. I could keep them private and route the events through the state store, but that adds indirection for two one-line methods. Making them visible is the smaller step. The collector and the coroutine handler should be the unit-specific pair. That means PerformanceReportExceptionHandler for both the profile launch and the report launch, so that failures keep becoming an error state instead of crashing.

For back handling, the detailActions collector only detaches the details on DetailActions.BACK_CLICK. NAVIGATION_BACK from system navigation should take the same path, so both go to router?.detachPerformanceReportDetails(), and DETACHED stays a no-op. The router returns early on a second attach, but its detach does not check for a null tag. It passes detailTag straight to detachChild, so I still need to look at what detachChild(null) does if back fires twice. The profile launch now calls fetchProfileState() instead of dataProvider.fetchProfile(). I need to make sure that helper exists, probably as an interactor method that feeds the result into state.

I add resetStatusBarColor() to PerformanceReportView, so whatever implements the view, probably the presenter contract the module builds, has to implement it. Where it gets called still needs a look. Tests should check three things. NAVIGATION_BACK and BACK_CLICK both detach the details. BackButtonClicked emits PerformanceReportActions.BACK_CLICK. RatingClicked sends "JajooPageView" before attaching the rating report and marks the tooltip as seen.